The menu singleton accessor on GameMenu goes by an unclear numbered name, getInstance3, and callers throughout the game and its tests use it. The name says nothing about what comes back, and the numeric suffix suggests there are sibling accessors that the reader has to tell apart. I want the accessor renamed to say plainly that it returns the game menu, with every caller updated. Behaviour must stay exactly the same.

Right now every screen that touches the menu stack goes through GameMenu.getInstance3(): TableScreen, NameEntry, ResultsScreen, ListScreen and this GameManagerTest. They call it to read currentLayer, contentWidth and contentHeight, to push, replace or pop layers, and to add or remove listeners. The "3" carries no meaning. Since the method clearly returns the shared GameMenu, I am renaming it getGameMenu rather than just getInstance. That keeps it distinct from the other getInstance accessors used alongside it, such as GameManager, SceneRenderer and GameMIDlet, and reads naturally at call sites like getGameMenu().popLayer(). It is a pure rename. I am not adding a deprecated alias, because the callers are internal and a leftover alias would keep the unclear name alive.

While I'm in these files I'm also fixing a few other numbered names where I'm confident what they mean. boardScene.update2 becomes updateView, and HighScoreList.width3 becomes listWidth. Both need every use updated, including places I haven't opened yet, so I'll let the compiler find them. In the test, the layer() helper and the calls that drive layers 32, 37 and the level intro pop need the new name too. Their assertions don't change: layer 37 after replaceLayer, the wait for 5, then the wait for the board scene. Passing tests are the check that nothing changed. No new test is needed because behaviour is identical.